The private helper in AmapUtil that the "选择地图" picker calls is named startLocation. That name suggests it only starts a location fix. In fact it shows a wait dialog, gets the current position, and then hands off to the chosen map app for navigation. Anyone reading the picker code gets the wrong idea of what happens. The helper should be renamed so its name says it navigates from the user's current location. Behaviour must not change.

Today the onClick handler of the map-selection dialog checks whether the picked app is installed: Amap at index 0, Baidu at 1, Tencent/QQ at 2. If it is, the handler calls AmapUtil.startLocation with lat, lng, address and the index. That helper is private static. It shows "正在为您导航中..." through DialogHelper.showWaitDialog, calls location with an OnLocationListener, and, per its own comment, hides the wait dialog in both the success and failure callbacks. So "startLocation" describes only the first step. The point of the method is navigation starting from the current position, which is why I am renaming it to navigateFromCurrentLocation.

I keep the signature, the parameters and the body as they are. Only the identifier changes. The method is private, so every caller is inside this class: the three switch branches. I also need to update the comment above the switch, which says "startLocation switches on the same index". The rule it states still holds: `which` and the helper's `type` both follow the order of R.array.array_amap. The comment just has to use the new name. I considered splitting the method into a location step and a navigation step, but that would change structure with no need, so a plain rename is better.

There are no behavioural edge cases. The install checks and the Toaster messages for missing apps stay the same. No test should need new assertions. What matters is that it still compiles, and that picking each of the three entries still reaches the same navigation path. A search for other references to startLocation is still worth doing, in case some remain, even though private visibility makes that unlikely.